LiveTVViewModel, like several other screen view models, has an @Inject constructor but is not registered with Hilt's view model machinery. Screens that request it through the Hilt view model factory probably fail at runtime. These view models should be obtainable through Hilt like any other injected dependency.

LiveTVViewModel takes GetLiveTVChannelsUseCase through an @Inject constructor, but the class carries no @HiltViewModel annotation. Hilt's default ViewModelProvider.Factory only injects view models marked with that annotation. So when an activity or fragment asks for this one, probably via hiltViewModel() or by viewModels(), Hilt cannot supply the use case and creation fails. The same gap exists in DetailViewModel, ChannelPreviewViewModel, UserLoginViewModel, EPGViewModel, CategoryViewModel, EventsViewModel, EpisodicPlayerViewModel and ChannelSwitcherV2ViewModel, so I am fixing them all together rather than piecemeal.

I could write a custom factory per view model, but every class already has an injectable constructor. Adding @HiltViewModel is the idiomatic fix. It relies on Hilt being set up in the app, so I still need to check that the hosting activities and fragments carry @AndroidEntryPoint. UserLoginViewModel takes an Application parameter, which Hilt should be able to provide. A test should obtain each of these view models through Hilt and confirm it builds.